The big-file delete screen keeps its views in a holder type whose name suggests a list row, not this screen's layout. It also depends on a premium-state observer class and a gradient-style helper whose names say nothing about what they do. Anyone reading the activity has to trace each type to learn that it is the delete screen's own view set or the shared dispatching callback. I want this screen to use names that say what each thing is: a view holder that belongs to this layout, and helpers named for their role. Runtime behaviour must not change.

Right now the activity stores its views in a `binding` field of type `ItemBinding`. onCreate builds it from ten pieces: the root ConstraintLayout, the ad view, back and retry buttons, the deleting size label, the deleting text PAG, the promo cards holder, the result image, the result message and the status PAG. It assigns the field before setContentView. After that, refreshAdBanner, the setup in onCreate and onDestroy all read the field into a local. Each read calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null. The premium LiveData is observed through `new ValueObserver(5, new FavoriteLoader(this, 15))`. The size label's gradient comes from `DiyStorage.getGradientStyle(context)`, and only when the label is a GradientTextView.

The trouble is naming, not behaviour. "ItemBinding" reads like the views of one recycler row, yet here it holds a whole screen's layout. "FavoriteLoader" loads nothing. It takes a target and an integer case, and the case picks what to run. The same class serves the compress screen with case 16. A more honest name for that dispatcher is `DispatchingLambda2`. Getting the gradient style from "DiyStorage" hides that it is a cleanup-card styling concern. The compress activity is to reach cleanup-card helpers for its card views, so the gradient lookup should move to the same cleanup-card helper class.

I'll give the delete screen its own holder type with one final field per view and a constructor in the same order the activity uses today. I'll keep most fields typed as plain View, so the existing casts such as `(AdNewMediumBannerView) b.adView` stay as they are. I could generalise the old holder or fold its fields into the activity. The first keeps one type shared across unrelated layouts, which is the confusion I'm removing. The second reaches into every null-checked access and changes the lifecycle-sensitive code in onCreate and onDestroy. A dedicated holder is the smallest change that makes the name true. Every local (`b`, `b2`, `b3`, `b22` through `b25`) simply changes its declared type.

The risky parts are order and indices. The constructor arguments must line up field by field: root, adView, btnBack, btnRetry, deletingSize, deletingTextPag, promoCards, resultImage, resultMessage, statusPag. A swap would compile, because most parameters are View, but the wrong widget would be wired up. The dispatcher must still send case 15 to this activity's premium handler. The ValueObserver tag 5 stays. The promo-cards path still casts to CompositeHolder before reading `.first`. That cast is redundant if the field is typed CompositeHolder, but it is harmless and I'll leave it. The null-check-then-throw pattern stays as it is, and so do the GradientTextView guard and the null default for `gradient`.

Other code moves with this. The compress activity has to switch to the renamed dispatcher for its case 16 observer and to the cleanup-card helper for its card bindings. It probably also picks up a section-holder field rename there. Any other user of the old names needs the same treatment. I'll search the project for the remaining imports of the old loader name and the old gradient accessor before removing them. Whether the old ItemBinding is still used by real list rows needs a look; if it is, it stays.

A test should inflate the delete screen and check that each field of the new holder is the expected widget by id. It should also check that a change in premium state reaches this activity through case 15 and that the gradient is applied only to a GradientTextView. onDestroy should still stop the controller's jobs, the animator and the PAG views without hitting the uninitialized-binding path.